If no recovery email or phone is on record, the "forgot password" dialog clears the stored pattern or PIN. The lock goes away without the user's answer being checked against anything. The lock should stay as it is, and the user should see an error.

Today, when both `currEmail` and `currPhone` on the `passwordRecord` are empty, the dialog resets the lock and returns. If `lockType` is 0 it blanks the pattern. Otherwise it forces `lockType` to 1 and blanks the pin. It then writes the record through `passwordDao().update` and shows the `dialog_forgot_pwd_reset` toast. The user's answer is never compared with anything, so this branch should not change the lock at all. Instead I show `dialog_forgot_pwd_error` and return before any database write.

I keep the early return rather than letting execution fall through to the `email.equals(currEmail)` comparison. With empty stored values, that path may match an empty input and still reset the lock. `TextUtils.isEmpty` already treats null and "" the same, so both cases are covered. I still need to check that `dialog_forgot_pwd_error` exists in every locale, and whether `dialog_forgot_pwd_reset` becomes unused. A test should use a record with no email and no phone. It should confirm that the pattern, pin and `lockType` stay unchanged, that `update` is never called, and that the error toast appears. A second test should show that records with an email or phone still go through the existing matching logic.